Undoing or redoing a text removal in the browser's editable document is broken. The undo support is tied to the old EditableDocument class, but the document it has to work with is now BrowserDocument, so the edit no longer fits the current model. Worse, it removes the wrong span of text. Removal and restore in undo history should affect exactly the characters between start and end.

TextRemovalEdit keeps a reference to an EditableDocument and calls the static EditableDocument.saveElements and restoreElements helpers. The document model it now has to serve is BrowserDocument, so the field type, the constructor parameter and both static calls need to point there. That also means whoever constructs this edit has to pass a BrowserDocument, and BrowserDocument has to expose saveElements and restoreElements with the same arguments. I still need to check that. In the path that removes the text, the code calls document.remove(start, end), but remove probably takes an offset and a length, like Swing's Document.remove. Passing end as the length deletes too much and can throw BadLocationException near the end of the document. I'll pass end - start. getString(start, end) is left unchanged, so I should confirm whether it expects an end offset or a length. If it expects a length, the captured removedText would also be wrong.

A test should remove a span in the middle of a document and check that only those characters disappear. It should then reinsert and check that the original text and elements come back. A span ending at the document's end is worth covering too.